The product-deletion request in the product adapter keeps its HTTP connection in a variable named `connny`, a misspelled and unclear name that makes the networking block harder to read and maintain. Give that connection a clear, descriptive name, with no change to what the delete request does.

Today the delete path opens an HttpURLConnection to baseUrlAsyncTask and stores it as `connny`. It sets the method to POST, enables output, and writes urlParameters through a DataOutputStream. If responseCode is 200 it reads the body through a BufferedReader, and in a finally block it calls disconnect. The misspelled name shows up at every one of those points, so anyone reading the request flow trips over it. Nothing is broken; this is only about readability.

I am renaming the local to `connection`. That is the obvious descriptive name and fits the Android convention for an HttpURLConnection. It is a local val inside this try block, so the rename reaches no other file and needs no other changes. I will leave the behavior alone: the 200-only status read, the IOException catch, the disconnect in finally, and the existing comment that getStatus stays "" otherwise. The odd indentation inside the inner try is left alone too, to keep the change minimal. No new test is needed. If the delete flow already has tests, they should pass unchanged, since the request and response handling are identical.